The workout history screen does not work on its own. Its view model only gets its session list through a shared background task that waits on other screens' view models, so a history screen built straight from a session repository can stay stuck loading. The calendar controls the screen needs are also missing: moving between months, jumping back to today, selecting a day, and listing the muscles worked on a day. The history view model should load sessions from the database by itself and support these calendar actions, so the screen can be used and tested on its own.

Right now `HistoryViewModel` is injected with a `WorkoutHistoryRepository` imported from `data`. Its `init` block calls `viewModelScope.launch` with a `CoroutineTaskBlock(this, null, 5)` from `app.food`, and that is the only place the session list ever reaches `historyStateFlow`. The initial state sets `currentCalendarMonth`, but `HistoryUiState` names that field `displayedMonth`. Apart from `getSessionsForDate`, which uses a shared Monday-first `weekCalendar`, the model has no actions for month navigation or day selection. The repository, the state flow and the calendar are all private.

The loading problem comes from that launch. The shared block waits on other screens' view models, so a `HistoryViewModel` created on its own, the way a test does with `HistoryViewModel(repository)`, may never get `allSessions` and may never set `isLoading` to false. I want the history model to own its data. In `init` I'll observe the sessions table directly: cast `repository.dao` to `WorkoutSessionDaoImpl`, acquire a `RoomSQLiteQuery` that selects all rows from `workout_sessions` ordered by `startedAt` descending, and wrap it with `CoroutinesRoom.createFlow` over the dao's database, watching that table, with a `SessionQueryCallable`. Each emission gets mapped through `WorkoutSessionEntity::toWorkoutSession` and copied into the state with `isLoading = false`. That means every later insert also reaches the screen, and the list comes back newest first. I'll import the repository as `app.data.WorkoutSessionRepository` under the old alias so the constructor type name stays the same. Keeping the shared block and just feeding it the missing inputs would keep the history screen coupled to screens it has nothing to do with, so I'm dropping it.

For the calendar actions I'll add thin entry points on the model. `previousMonth` and `nextMonth` will delegate to `MonthShiftAction` with modes 0 and 1. `selectDate` and `getMusclesForDate` will go through `HistoryDateMapper` with modes 1 and 2, and the muscle result needs an unchecked cast to `List<BodyPart>`. `selectToday` will set both `displayedMonth` and `selectedDate` to now. `getWorkoutsForDate` will simply forward to `getSessionsForDate`. The helpers are handed the model itself, so `repository`, `historyStateFlow` and `weekCalendar` have to lose `private`.

There are a few edge cases. `selectedDate` is nullable in the state, so the screen's header should fall back to `displayedMonth`, and the state's derived `sessions` should return nothing when no day is selected. The cast to `WorkoutSessionDaoImpl` will throw if some other dao implementation is ever injected, and the row list cast is unchecked, so both depend on the Room-generated dao staying in place. Separately, `HistoryScreen` now passes the session id to `onWorkoutClick` instead of the whole session, and its callers probably need a look.

A test should save two strength sessions on different days of the current month through a real database-backed repository. It should then build the model directly, render `HistoryScreen`, and wait until the "1次运动" count appears, which shows that loading finishes without any other view model. It should assert that `workoutDates` holds exactly those two yyyy-MM-dd days. Finally, it should tap the other day's number and check that the header shows that date.